On the product detail screen, a product with no picture URL shows nothing useful in the picture slot. The bundled placeholder is only guaranteed when a real image load fails, so an empty or blank URL can leave the image view empty. Every product sheet should show the placeholder whenever it has no picture. Separately, leaving the screen during the short sync delay should not leave that delay running against a closed screen. The screen must not try to update itself after it is gone.

The screen reads PRODUKDETAIL_URLITEMPRODUK, puts it into label_url_produkdetail, and always hands that text to Picasso. Spaces are replaced with %20 first, and error(R.drawable.img_produk_01) is set as the fallback. The comment says an empty URL also falls back to the placeholder. But with an empty path Picasso probably never starts a request and never reaches its error drawable, so the ImageView can end up with no drawable at all. A URL made only of spaces is just as bad, since it turns into a string of %20s. So I check TextUtils.isEmpty(PRODUKDETAIL_URLITEMPRODUK.trim()) and, when it is true, call setImageResource with the placeholder directly. Only a non-blank URL goes through Picasso, with the same encoding and error fallback as before. Handling this at the call site is more direct than relying on how Picasso treats empty input. I also update the comment so it no longer claims the error path covers an empty URL.

The sync branch starts a local CountDownTimer(3000, 1000) after OpenLoadingPanel, and nothing can cancel it. If the user backs out during those seconds, the timer probably still fires onFinish and touches views and the dialog of a finished activity. I make the timer a field, timerCountDownTimer, and cancel it in onDestroy when it is not null, before calling super. A null check is needed because the timer only exists on the sync path.

For a test, I store a product name and an empty URL in the preferences and start ProdukDetailActivity. After waiting for the name to appear, I assert that img_produkdetail has a non-null drawable. That pins down the missing-picture case without any network.